When a word is typed with caps lock on and shift held for the first letter, it comes out as "tHIS". The word-start caps lock autocorrect only fixes the "COrrect" case and leaves these words alone. It should turn "tHIS" into "This", swapping the case of every letter, while still leaving real acronyms untouched.

The corrector checks each finished word with needsCorrection. When the word has two capitals at its start and the rest in small letters, it lowers the second letter by replacing one character at span.index + 1. Words with more capitals, like "USA" or "IDs", stay as they are. The opposite slip, a small first letter followed by capitals, is not handled. That is what caps lock plus shift produces. I'm adding a separate branch instead of folding it into needsCorrection, because here the fix covers the whole word, not a single letter.

I'll match the word against a small letter followed by at least two capitals, using Unicode letter classes, and replace the whole span with the first letter upper-cased and the rest lower-cased. The null check stays. Requiring two or more capitals leaves two-letter forms like "iD" alone, and the class match excludes digits and mixed tails. The class comment needs the new case. Tests should cover "tHIS" → "This", and show that "tHis", "iD" and "USA" stay unchanged.